The auth callbacks in BBCIdService (register, signIn, signOut) still declare their callback parameter with the old com.quarator.sounds.util.Result type. Callers across the app are moving to the newer result type with top-level Success and Failure. Until the service matches, these entry points don't fit their callers, such as the sign-in view controller. The service should speak the same result type as the rest of the codebase.

BBCIdService wraps the AuthToolkit. Its register and signIn check whether the toolkit's result is com.quarator.sounds.util.Success. If it is, they call pushNotificationsService.registerPush before forwarding the result to onResult. A failure skips push registration and reaches onResult directly. signOut hands onResult straight to soundsAuthToolkit.signOut with no push change. The only problem is the declared callback type, com.quarator.sounds.util.Result<Unit>. SignInViewController and the container view controllers are being moved to match on top-level Success and Failure, so these three signatures have to become Result2<Unit>.

I'm only changing the types and leaving the behaviour alone. I'm not adding an adapter that converts between the old and new types, because a parallel path would keep both types alive. The success branch and the push-before-callback ordering stay as they are. Because signOut passes onResult straight through, AuthToolkit.signOut has to accept a Result2 callback too, and I still need to check its signature along with register and signIn. A test should confirm three things. Success triggers registerPush exactly once before onResult. Failure skips it. signOut never touches push.